The Google sign-in result handling used by the live stream fragment, the profile screen and the terms screen does not build. It reads the sign-in result through fields that the AndroidX result object does not have. Several of its imports point at packages where those types do not live. The same class also carries a camera image-reader callback that pulls in camera internals the sign-in flow has no use for. The class should compile against the real AndroidX activity-result API, and the three screens' Google sign-in flows should work unchanged.

This class is a shared callback. B picks a behaviour and C holds the target. In onActivityResult, three branches handle a Google sign-in result, one each for GirlLiveStreamFragment, ProfileActivity and TermsConditionPolicyActivity. Each checks whether the result code is -1 (Activity.RESULT_OK). If it is, it passes the returned intent to GoogleSignIn.getSignedInAccountFromIntent and calls getResult(ApiException.class). When that throws, the catch saves loginUsingGoogle as false. Today the branches read the code and the intent as activityResult.B and activityResult.C. The AndroidX ActivityResult type exposes neither field, only getResultCode() and getData().

The ActivityResultCallback import also comes from a bare activityresult package rather than androidx.activity.result. ProfileActivity registers this class with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new a_2(this, 5)). That call needs the AndroidX interface, so the wrong import alone keeps the call site from type-checking. UserUtils and AppSettings are imported from storage and camera. I'll point them at utils.UserUtils and config.AppSettings. ProfileActivity already imports UserUtils from utils. I still need to confirm that config.AppSettings is where the settings store actually lives.

The other problem is onImageAvailable. The class implements OnImageAvailableListener, and its switch casts C to CaptureState, CaptureProcessor, l_2, MetadataImageReader or ImageAnalyzer. To do that it drags in ProcessRunnable, RejectedExecutionException, Log, AppState, CaptureLogger, ImageCaptureUseCase and the imagereader types. That is camera-pipeline work living in a class that mostly handles sign-in and Firebase continuations. I could repair those imports and keep the method, but then this class stays coupled to the camera internals. I would rather drop the interface and the method entirely, along with the sneakyThrow helper, since only that method uses it. Before I do, I have to search for every place that constructs a_2 and hands it to an image reader. My guess is there are none, but any that exist need their own listener, or they will stop compiling. The apply and then paths still use camera2 types such as CaptureStep and TimeoutTask, and I leave those as they are.

Behaviour in the sign-in branches must not change beyond the accessor swap. A result code other than -1, including a cancelled sign-in, should still do nothing: no toast and no save. On RESULT_OK, getData() may be null or may carry a failed sign-in. In both cases getSignedInAccountFromIntent should give a task whose getResult throws ApiException. The existing catch then records loginUsingGoogle as false, which is what happens now. The terms branch reads the device id before it checks the result and stores it in AppSettings only after getResult succeeds. I keep that order.

After the edit I'll sweep for leftovers. That means unused imports, and the constructor Javadoc, which still lists onImageAvailable among the callbacks that map B differently. Other files in this batch are also being rewired, ScanCallback in particular. I'll make sure nothing still expects a_2 to act as an image listener, and that the B values the three screens pass still select the branch they mean.

A test should pin down the three sign-in branches through the AndroidX API. Build an ActivityResult with a code other than -1 and check that the user data is untouched. Build one with -1 and an intent carrying a failed sign-in, and check that loginUsingGoogle ends up false. The build itself should also show that ProfileActivity's registerForActivityResult call accepts new a_2(this, 5) as an ActivityResultCallback.